Time values (the four-digit-year and two-digit-year kinds) need a dependable way to turn their text into year, month, day, hour, minute, second, fraction and zone fields, and to turn those fields back into canonical text. Each should accept the usual forms: optional minutes and seconds, a fraction after '.' or ',', and a 'Z' or ±hhmm suffix. Two-digit years should map to 1950–2049. Malformed text should fail with an EngineException. Output should be normalised to UTC when the value asks for it, with trailing fraction zeros dropped, so that encodings are consistent.

The common base for calendar values offers small helpers today. parseDigits reads a fixed number of digits at a cursor and advances it. charAtOrNul returns NUL past the end of the text. There is also field setup, toCalendar and parseIfNeeded. What it lacks is one routine that walks a whole time string into the fields and another that writes the fields back out. Without them, each concrete time type would have to do this itself, and the two year widths would drift apart. I want both routines in the base class, parameterised by the number of year digits.

There is a knock-on first. The cursor type the generated codec classes use now exposes its offset as value rather than position, as the generated sequence classes now read t.value. So parseDigits has to read and advance cursor.value. Its behaviour stays the same, including the EngineException.extended branch that skips the actual parse.

For parsing, I reset to defaults and then read the year, month, day and hour. Minutes are read only if a digit follows, and seconds only if a digit follows those. A '.' or ',' must be followed by at least one digit, or the parse fails. The fraction is kept as exactly three characters, padded with zeros or truncated. That keeps later comparison and rebuilding simple, at the cost of anything past milliseconds. A 'Z' sets the flag the class uses for "Zulu". That flag is named daylightSaving, which is unclear, but I reuse it rather than add state. A '+' or '-' reads hhmm and negates both parts for '-'. After that, the cursor must sit exactly at the end of the text. The range checks are month 1–12, day 1–31, hour up to 23, minute up to 59, second up to 60 (allowing a leap second), and zone parts within ±23 and ±59. Any RuntimeException, whether an index error or a number-format error, becomes an EngineException carrying the text. On success I store the text and mark the value parsed. I parse by hand rather than with a date formatter because the optional parts and the comma separator don't fit a single pattern, and the existing helpers already handle the stepping.

For building, when utc is set and the value is not already Zulu, I convert through toCalendar() into a UTC Calendar and read the fields back, then mark the value as Zulu with a zero offset. Letting Calendar do this avoids hand-written day, month and year rollover when subtracting an offset. Any failure there, or a negative year, returns false instead of throwing, so callers can decide what to do. The text then gets the year at the requested width and the five two-digit fields. The fraction follows only for four-digit years, and only if something remains after trailing zeros are stripped. Last comes 'Z' or a signed offset, with the offset left out when it is zero. The sign is negative if either offset part is negative.

Beyond this file, the concrete time subclasses probably need to call these routines with 4 or 2. The renamed cursor and exception types have to line up across the codec classes, such as the sequence classes that now hold GeneralizedTimeValue.

A test should pin down several things. Two-digit years 49 and 50 should map to 2049 and 1950. A fraction given with a comma should parse the same as one with a dot, and a fraction longer than three digits should be truncated. A '.' with no digits, month 13, hour 24 and trailing characters should each be rejected. A round trip of a value with a fraction ending in zeros should drop those zeros. A +hhmm time with utc set should be rewritten as the equivalent 'Z' time across a day boundary. A two-digit-year value should never carry a fraction in its output.